The download service misbehaves when things happen before its background setup has finished, or when setup fails. An intent that adds a worker straight after the service is created can find no notification to put in the foreground. When audio cannot be obtained, the "close other apps" toast is raised from a thread without a looper and crashes. Destroying the service early fails because the media server does not exist yet. Audio focus and the media-button and remote-control registrations also outlive the service. The service should start, fail and stop cleanly in every order.

In onCreate the Handler is made on the main thread, and a separate setup thread then builds onGoingNotification, checks "server_on" and creates audioManager, mediaServer, the equalizer and the receiver. The existing comment already says code reached before that thread finishes must cope with nulls. But add() uses onGoingNotification to go foreground, and an onStartCommand that lands before the setup thread has run sees it as null. buildNotification does not seem to depend on anything the setup thread creates, so I will call it in onCreate just before the thread starts. That is simpler than making add() wait for setup or queue workers.

The method that calls stopSelf() and returns false with "Close any other apps that may be playing audio." runs on the setup thread. That thread has no looper, so Toast.makeText fails there. I will post the toast through handler, which is tied to the main looper, and not call Looper.prepare on a thread that ends anyway. That failure path also makes an early onDestroy likely, and onDestroy calls mediaServer.stop() with no check, so it needs a null guard. While I am in onDestroy: it does not release what setup acquired, probably leaving audio focus held and the media-button receiver and RemoteControlClient registered after the service is gone. I will abandon focus and unregister both, but only when audioManager is non-null, and the remote control client only when remoteControlClientCompat exists, because setup may not have got that far. I should confirm these fields and audioFocusChangeListener are assigned where I expect.

Tests should cover: a start intent delivered at once goes foreground without a null notification; a denied audio focus request shows the toast and stops the service without crashing; and destroying the service before or right after setup completes without exceptions and leaves no focus or registrations behind.